The language parsers no longer agree on how they describe imports and symbols. The shell parser, like several others, still fills in imports and symbols using field names that differ from one parser to the next. Haskell and Go call the import category "type", while Shell, Swift and Scala call it "importedSymbol", and symbol line ranges are named differently again. All parsers should produce imports and symbols in one shared shape, so that downstream analysis, such as type-relation extraction, can read any language's output the same way and the build compiles against the unified model.

Today the shell parser walks each trimmed line and records several things. A `source` or `.` line becomes an import whose `source` is the captured path and whose `importedSymbol` is "file". A `function name` header becomes a "function" symbol whose end comes from `findShellEnd`. A `name() {` header becomes a "function" symbol whose end comes from `ParserUtils.findClosingBrace`. Exports, readonly/declare statements and aliases all become "variable" symbols with only a start line and the trimmed text as the signature. The symbol ranges are passed as `lineStart` and `lineEnd`.

The problem is vocabulary, not logic. The shared import and symbol types now use `name`/`kind` for imports and `lineNumber`/`endLine` for symbols. The new analyzer test even builds symbols positionally with the line number third. Each parser grew its own argument names, so the shell parser no longer fits the model. I could add compatibility constructors or aliases on the data classes instead. But that keeps two vocabularies alive and lets them drift again. Renaming at each call site is noisier, but named arguments make the compiler point out every stale use, which is what I want.

The behaviour must stay exactly as it is. Sourced files keep the "file" kind. Aliases stay "variable", as the comment says. Variables still get no end line, so they rely on the default for `endLine`, which I should confirm is null or otherwise "absent". The two function forms keep their separate end-finding strategies. The `continue` flow and the matching order do not change. The Swift, Scala, Go and Haskell parsers need the same rename. Any consumer that reads `.source`, `.importedSymbol`, `.type`, `.lineStart` or `.lineEnd` on these objects also needs a look. That probably includes the code analyzer and the storage or serialization layer.

A shell parser test should pin down several cases. A `source ./lib.sh` line should yield an import with `name` set to the path, `kind` "file" and the right `lineNumber`. Both function syntaxes should give the expected `lineNumber` and `endLine`. An export, a declare and an alias should each come out as "variable" with no `endLine`. This guards against fields silently swapping during the rename.